Many fragments, adapters and activities cast the result of findViewById explicitly, for example (TextView) or (ListView). Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. They should be dropped across the app with no change in behaviour.

In NewsDetailView's onCreateView, the title, time, source, content and favourite-label views are fetched with an explicit (TextView) cast. The share button, favourite button and favourite icon next to them already take the uncast result. Since API 26, findViewById is generic and infers its return type from the target, so these casts add nothing. The IDE probably flags them as redundant. I'll remove them so the lookups read the same as the uncast ones, and do the same throughout the project: NewsDetailFragment, TickFragment, the news and alert adapters and fragments, NewsListActivity, PriceListFragment, KLineFragment and NewsListFragment.

This only works if compileSdkVersion is at least 26, so that needs checking. Otherwise the cast-free assignments will not compile. Where the result feeds a typed field, inference resolves cleanly. Any call site that uses the result directly in an expression, with no typed target, needs a look. If a layout id points to a view of the wrong type, the failure stays a ClassCastException at runtime. Nothing about behaviour changes, so a clean build and a quick run through each screen is enough; no new tests are needed.